Throughout the security compile-time meta objects, type sets are built by wrapping types in explicit IG5Type arrays, and sometimes with explicit type witnesses. This is noisy and inconsistent, and it pulls in an import only for that purpose. Declarations should read as plain varargs calls, with the same resulting types.

Today the ToString method in CryptoProviderCtMetaObject declares its return type set as G5TypeSet.typeSet(new IG5Type[]{StringG5Type.INSTANCE}). The explicit array is the only reason IG5Type is imported here. Sibling meta objects such as DigitalCertificateCtMetaObject and CryptoManagerCtMetaObject use the same array pattern. CertificateRevocationListGeneratorCtMetaObject uses an explicit <IG5Type> witness instead. The meaning is the same everywhere, but the spelling differs and it is verbose.

I'll call typeSet with varargs directly: typeSet(StringG5Type.INSTANCE). Then I'll drop the now-unused import. The other security meta objects get the same treatment. Because CertificateRevocationListGeneratorCtMetaObject already passes a single bare instance with only a witness, typeSet is probably a generic varargs method. I still need to check that the inferred element type still widens where a set is passed as a Collection parameter. Nothing else should change: the owner, terms, ObjectG5Type receiver and empty set stay as they are. A test should confirm that ToString still reports a return type set containing exactly the string type.